Several Robolectric screen tests each carry their own copy of the same app bootstrap, "as WboApplication does": open ARouter debug, init ARouter, add the App route group, init the Huoshan SDK, and sometimes ToastUtils. Each also carries its own polling `waitFor` loop. The copies have already drifted. The loops sleep different amounts and handle interruption differently, and only some tests init toasts. When the real app startup changes, every test has to be edited by hand. I want one shared, consistent way for these tests to boot the app and to wait on asynchronous UI.

Right now LiveFragment2Test's setUp does the ARouter open/init/addRouteGroup sequence, ToastUtils.init and HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE) itself. Its private waitFor loops up to 200 times. Each pass idles the main looper by 20 ms and sleeps 10 ms, and it returns quietly on interrupt. Tre2FragmentTest, WorkPCarFragmentTest and BlindBoxFragmentV2Test have near-identical copies, but they sleep 20 ms and declare InterruptedException. None of them init ToastUtils. WorkPCarFragmentTest also builds a FragmentActivity by hand, gives it a FrameLayout root with a generated id, and commits the fragment with commitNow.

I'll put this in a shared helper, AppSetup in com.cq.business. It gets a static routesAndAnalytics() for the startup sequence, a static waitFor that tests import statically, and a hostFragment(fragment) that returns the hosting FragmentActivity. A JUnit rule or a base test class could also work. But these tests already call setup from @Before or straight from the test body, and a static call keeps that shape without forcing inheritance.

One waitFor has to pick a single sleep interval and a single way to handle interruption. Callers that currently declare `throws Exception` don't care which. LiveFragment2Test's call sites will need to tolerate whatever the shared method declares. Whether routesAndAnalytics should include ToastUtils.init needs a decision. LiveFragment2Test depended on it, so dropping it could break toast calls there. Calling it again in tests that didn't before should be harmless, but I'll check that repeated ARouter init across tests in one JVM still behaves.

Other test files probably carry the same copies and should move over too. Afterwards I drop the imports that go unused: Looper, shadowOf, Duration, BooleanSupplier, RuntimeEnvironment and the ARouter/HsSDK classes. The tests themselves are the check. Each one should still pass unchanged on its assertions, which shows the shared setup matches what each inlined copy did.